The author search fragment does not read or build cleanly against the libraries and helpers the rest of the search screens now use. It calls the pull-to-refresh layout and its listener types through short, unclear names. It overrides an unclear lifecycle method `L()` to unregister its follow broadcast receiver. It uses listener-setter names that differ from the ones the other search fragments call on `AuthorInfoBroadCast`. It also builds a throwaway object at construction. The fragment should use the same readable APIs as its siblings and keep its refresh, paging and follow-sync behaviour unchanged.

Right now `AuthorSearchFragment` wires its `SmartRefreshLayout` through calls like `refreshLayout.a(d_2 { ... })`, `a(b_2 { ... })`, `g()`, `d()`, `e()`, `a()` and `d(Boolean)`. It imports listener types from `com.scwang.smartrefresh.layout.d`. What each call does is unclear from its name. The sibling search fragments are moving to `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` from the library's `listener` and `api` packages. This fragment should match them so the whole search area compiles against one set of names.

The mapping has to follow what the surrounding code already expects. The refresh lambda clears `currentCursor`, loads the first page, and then resets the no-more-data state. That state is what `resetNoMoreData` is for. Otherwise a list that once hit an empty page could never page again after a refresh. `setKeyword` needs to start a refresh programmatically, so that call becomes `autoRefresh`. In the load-more callback, an empty `users` list ends paging with `finishLoadMoreWithNoMoreData`. A non-empty page, and also the error path, end with a plain `finishLoadMore`. The refresh-path callbacks report success or failure, so they become `finishRefresh(true)` and `finishRefresh(false)`. I want to keep the boolean form rather than fold it into `finishLoadMore`. The sibling fragment uses `finishLoadMore(moreMsg)` for its own one-argument call, but here the call sits in the refresh path.

The `init` block constructs an `e_2` and drops it. Its own comment says the instance is not kept. In a sibling fragment the same `e_2` type is being replaced by `com.google.gson.Gson`, so here it is a parser that nothing uses. I am dropping the block along with its import rather than renaming it. Keeping a named but unused `Gson()` would only preserve dead work.

The `L()` override is where the receiver gets unregistered with `activity?.unregisterReceiver`. I am making it `onDestroy`, keeping the `super` call first and the null-safe unregister. I considered `onDestroyView` instead. Where to release the receiver should mirror where `registerFollowReceiver` is invoked, and that call site still needs a look. If it runs in `onCreate`, `onDestroy` is the right counterpart. If it runs per view creation, the receiver would be registered twice across view recreation. The `?.let` guard only covers a receiver that was never created.

Two other renames depend on other classes. The sibling fragments call `setListener` on `AuthorInfoBroadCast`, so the `setResultListener` call here switches to that. For `AuthorFollowAdapter`, the follow callback becomes `onFollowClickListener`. I still need to confirm that the adapter actually exposes that name with a `(position, status)` lambda, since the lambda body depends on both parameters. The broadcast handler's logic stays as it is, including ignoring an id of 0, which is the default when the extra is missing.

A test should pin down the following:
- `setKeyword` triggers a refresh that clears the cursor and replaces the list with the first page.
- The refresh also resets no-more-data, so load-more works again afterwards.
- An empty load-more page ends paging with the no-more-data state.
- A failed load-more still finishes the loading indicator.
- A failed refresh finishes with `false`.
- Destroying the fragment unregisters the follow receiver, so a later follow broadcast no longer reaches the adapter.